The engine flags that control softkey command setup are misnamed. `showFps` and `landscape` actually hold the "updateCommands" and "useScreenCommands" settings, and the command types are magic numbers. This makes the command setup hard to read and easy to break. The names should match what the flags do.

Right now the midlet copies the "updateCommands" setting into `game.showFps` and the "useScreenCommands" setting into `game.landscape`. The game screen then checks `showFps` and `landscape` to choose between command types 4 and 2 or 1 and 1 for the ok and secondary commands. The same kind of confusion shows up elsewhere. `keyInputLocked` really means "use other canvas" and gates the -6/-7 softkey codes in `setKeyDown`. The `resources` field holds a `NetworkStub`. I want to rename these fields after the settings they come from: `updateCommands`, `useScreenCommands`, `useOtherCanvas` and `network`.

In the same spot I'll replace the literals with `Command.OK`, `Command.BACK` and `Command.SCREEN`. Per the MIDP spec those constants are 4, 2 and 1, so behaviour stays identical. This is a rename only, and the logic and defaults stay the same. Every reader and writer has to change together: BaseMidlet, GameEngine's declarations, `setKeyDown`, `start`, and this block. Any other references to the old names still need a look. A test should check that both settings still pick the same command types as before.